The measurement tracking screen's view model can't be obtained through dependency injection. The app and tests can't resolve it from Koin, so they can't load tracked measurements in priority order or save the user's chosen tracking and priorities.

The Koin module list in appModules registers the profile use cases and ProfileSettingsViewModel. MeasurementViewModel is missing from it, so anything calling GlobalContext.get().get<MeasurementViewModel>() or a koin viewModel delegate fails to resolve. MeasurementViewModel takes only an Application. Koin can supply that with get(), so one viewModel { MeasurementViewModel(get()) } entry next to ProfileSettingsViewModel is enough, plus the import. I use a viewModel definition rather than a single so it gets the same lifecycle scoping as the other view models.

A test should resolve the view model from the global Koin context and check three things. Seeded Firestore measurements come back as TrackMeasurementItemCell rows sorted by priority, with a SaveTracksCell last. onSavePriorityClick returns false when nothing is tracked. When something is tracked, it saves priorities in the order the rows are passed and writes the tracking flags under the user's measurements map. The test should also clear UserRepository observers first, so earlier state doesn't leak in.